Group headers in the coupon list ("get coupon" screen) show up wrong after scrolling. A header is supposed to appear on the first coupon of each type group, and always on the first row. In practice headers vanish from group starts or appear mid-group once the user scrolls back up or rows get recycled. A full refresh after claiming a coupon only partly hides the problem. Headers should depend only on each coupon's position in the list, whatever order rows are drawn in, so the grouping reads correctly at all times.

Right now onBindViewHolder decides whether to show ll_coupon_title by comparing the current coupon with a field, lastCoupon, which holds whichever item was bound just before. It then overwrites that field with the current item. This only works if RecyclerView binds rows strictly top to bottom, once each. That holds on the first layout after setData resets lastCoupon to null. It breaks as soon as the user scrolls up or a single row is rebound. Then lastCoupon is some unrelated row, often one further down, so the type comparison is meaningless. The claim callback works around this by nulling lastCoupon and calling notifyDataSetChanged, but that fixes nothing during normal scrolling.

The header is really a pure function of the list: show it when there is no previous item, or when the previous item's type differs and the current type_title is non-empty. I can compute that from dataList.get(position - 1) at bind time and drop the field completely. The resets in setData and in the claim callback then become unnecessary. I will keep notifyDataSetChanged after a claim so the row redraws, and reword the comment. I am not adding item decorations or separate header view types. That would be a larger restructuring, and the current layout already puts the title inside each row.

While I'm in the claim callback: it writes results back through dataList.get(position), where position is the captured bind position. If the list has been replaced since binding, that index may point at a different coupon or be out of range. The final item captured at bind is the coupon the user actually tapped, so updating item directly is more accurate.

Edge cases stay as they were. Position 0 always shows its header, even with an empty title, because there is no previous row. A type change onto a row with an empty type_title hides the header. The type check still uses == on getType(). I should confirm what getType returns, since a boxed type would make that comparison fragile, but I won't change it here. A test should bind types A, A, B and expect headers on rows 1 and 3. It should then bind the same positions in reverse or arbitrary order and get identical visibility. It should also check the empty-title case and that a row at position 0 with an empty title still shows the header.